The cart and wishlist model classes, and several screens next to them, refer to their JSON annotation and Kotlin runtime helpers through short, unclear names such as `b`, `j.e`, `j.a`, `d.e` and `c`. Nobody can tell from the code that `@b("productName")` sets a Gson field name or that `j.e` is a parameter null check. This makes the classes hard to review and keeps them apart from the standard Gson and Kotlin libraries. They should use those libraries' usual, readable APIs. Behaviour must not change: JSON keys, null checks, parcel layout and default values all stay the same.

Today `Product` marks each of its twenty-five serialized fields with `@b("...")`, imported from `w0.p.d.w.b`. It checks non-null arguments with `j.e(...)` from `xc.r.b.j`, and `equals` chains twenty-six `j.a(...)` comparisons. The defaults constructor builds a random `productId` with `d.e(new c(0, 1000000), xc.s.c.b)`. Nothing at the call sites says what these do. You only learn it by reading the argument strings, such as "in", "parcel", "productState" and "<set-?>", or the way the calls are used.

The neighbouring classes have the same problem, though not all in the same way. `ProductWishItemData` already imports names like `SerializedName`, `Intrinsics` and `IntRange`, but under the same odd packages, and it still calls `Intrinsics.e`. `ProductSearchActivity` uses `d`, `a`, `r.a` and `e.H`. `MayaVideoGetTopicsRequestParam` uses `b`, `j` and `f`. I want all of them on one clear vocabulary: Gson's `SerializedName`, and Kotlin's `Intrinsics`, `IntRange`, `RangesKt`, `Random`, `Lazy`, `Function0`, `Reflection` and `DefaultConstructorMarker`. I also want Navigation's `findNavController`. The code should then read plainly and build against the libraries the project probably already depends on.

I could swap in plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. That would probably change the exception type or message a caller sees, and it would leave the Kotlin-style `DefaultConstructorMarker` constructors looking odd. So I map each call to the Kotlin runtime function it stands for. `j.e` becomes `checkNotNullParameter`, `j.a` becomes `areEqual`, `j.d` becomes `checkNotNullExpressionValue`, and `j.l` becomes `throwUninitializedPropertyAccessException`. Every message string stays exactly as it is. The annotation values stay byte for byte the same, including the trailing space in `"lang "` on the Maya request param. Fixing that space would change the wire format, so it is out of scope here.

A few spots need care. The random id must still come from the inclusive range 0 to 1000000. `IntRange(0, 1000000)` with `RangesKt.random(..., Random.Default)` expresses that. In `Product` I write `kotlin.random.Random.Default` fully qualified, so it reads clearly without adding another import. The totalProductsPrice default must still reuse the resolved price, giving 1500.0 under mask 128 and 0.0 when the price is null. Only the helper names in that long constructor change, not its conditions. `productState` must stay non-null in the constructor and in `setProductState`, because `writeToParcel` dereferences it. `areEqual` has to stay null-safe, as the old comparison was.

Beyond these files, other code probably still imports from the `w0.p.d.w` and `xc.*` packages. Each remaining use needs a look so nothing is left half-renamed. The build also needs Gson, the Kotlin stdlib and Navigation on the classpath. Once nothing uses the old packages, it is worth checking whether anything still provides them.

Tests should pin down behaviour, not names. One test serializes a `Product` with Gson and checks keys such as "productName" and "productColorFamily". A Parcel round-trip should give an equal object, covering both null and present numbers and the image list. Passing a null `productState` to the constructor or setter should fail and name the parameter. The defaults constructor needs three checks: mask 8 gives a `productId` that parses to an int between 0 and 1000000, mask 128|131072 gives 1500.0 for both price fields, and 131072 alone with a null price gives 0.0. `MayaVideoGetTopicsRequestParam` with mask bit 0 should yield "en" and still serialize under "lang ".